The GSS session state schema constructors from version 5 upward accept read-only `Map` and `List` for participants, features and disabled features. Those collections are really mutated by the state objects. The schema hierarchy should take mutable collections throughout, so the declared types match how the collections are used and callers can't pass read-only ones.

GssSessionStateSchema5 has two constructors. One fixes the version at 5, the other takes an explicit version. Both declare `stateParticipants` as `Map<String, StateParticipant>` and `features` and `disabledFeatures` as `List<String>`, and both forward them to GssSessionStateSchema4. The subclasses pass the same parameters up the chain. Schemas 6 through 10 are being moved to `MutableMap` and `MutableList` in the same sweep, along with getter-to-property conversions such as `docSharingMode` and `messagingEnabled`. A read-only signature here would not break the chain, because a `MutableMap` can be forwarded where a `Map` is expected.

I'm changing only the parameter types in Schema5. The version argument and the forwarding stay the same. Schema4's constructor presumably needs the same mutable types, and that still needs a check. Anyone constructing these schemas with `listOf`/`mapOf` results also has to switch to mutable copies. A test should construct Schema5 and a later schema with mutable collections, then confirm the version is 5 and that features added later are reflected.